The onCreate method of the SOP screen is harder to read than it needs to be. It reads two intent extras, "ANDROID_USER_DETAIL" and "ANDROID_KARYAWAN_ID", and then throws their values away. Its WebView variable also carries an unclear "m" prefix, even though it is a local and not a field. Tidy this up without changing what the screen does.

In onCreate I find the WebView, read the intent, and call getStringExtra for "ANDROID_USER_DETAIL" and "ANDROID_KARYAWAN_ID". Neither result is assigned or used. Those calls have no effect, and getStringExtra returns null quietly when a key is missing, so deleting them cannot change behaviour. Only "pdf_url" is actually used, to build the Google Docs viewer address, with the URL encoded by Uri.encode. The local named mWebview uses the member-field prefix style, which misleads readers. I'll rename it to webView everywhere it is used: the client setup, the zoom and JavaScript settings, and the loadUrl call.

I'm not removing the extras where they are put into the intent. Other screens probably pass them on purpose, and keeping those puts is harmless. That still needs a look elsewhere before anyone drops them, so I'm not touching it now. The WebViewClient, the settings, the encoded URL, and the back button's FinishClickListener all stay exactly as they are. There is no logic change to test. A quick manual check that a PDF still opens in the viewer and that the back button still closes the screen is enough.